The trial status check on the streams screen still reads the licence through an untyped state holder with a cast and compares against the old licence type enum. It should use the licence's current typed state and status, so it builds and keeps its expired verdict.

Right now TrialStatusCheck calls checkLicense(true), clears the loading flag, then pulls readOnlyState.state.value and casts it to LicenseState. It decides expiry by comparing its type against the TRIAL and ACTIVE values of LicenseType. The cast is unchecked, so a wrong value in that holder would fail only at runtime. The licence object now exposes its state already typed, and the status enum has a new name with a status field. So I read that typed state directly and drop the cast. I keep the order the same: the loading flag is cleared before the state is read.

The verdict must not change. Anything other than TRIAL or ACTIVE counts as expired, including statuses added later, so I keep the two inequality checks rather than listing the expired values. Other callers of the old accessor and enum probably need the same update; I still need to look at those. A test should set each status and check expiredFlow: false for TRIAL and ACTIVE, true for every other status. It should also check that loadingFlow ends up false.